The command and file-transfer code is hard to read. It uses cryptic local and parameter names such as cd, iis, iiis, ffBlk and inByteS, and it has bare magic numbers for command codes and return codes. Rename these so the code says what it means. Behaviour must not change, so later maintenance is less error-prone.

In the Command class, SetReturnCode takes a parameter called cd, which reads like "command" rather than "return code", so I rename it to rc. DecompressObject chains three streams named iis, iiis and ois, and the first two are easy to confuse. I name them byteStream and inflaterStream after what they wrap. The close calls keep their current order: ois is closed first, then the byte stream. The object input filter also stays as it is. None of these are public names, so callers are unaffected.

Other files get the same treatment. In the protocol listener, the literal 258 and 259 cases and the zero return code should become the named constants the class already has access to. ffBlk becomes dir. Since it is naming only, I would check that the protocol listener's literal 0 still resolves to the Command constructor it called before. A test should pin down that decompressing a compressed String round-trips unchanged.